Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Every visibility check and assignment should use the named constants, and behaviour should stay exactly the same. The explanatory comments can then be trimmed to say only why.

In the camera activity, the zoom setup hides zoomControl with setVisibility(4) in both the unsupported-zoom branch and the outer else branch, and part of a comment exists only to explain that 4 means View.INVISIBLE. The error overlay is revealed with setVisibility(0). The same pattern repeats across adapters, tasks and fragments: 0, 4 and 8 passed to setVisibility and compared against getVisibility. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the names changes readability and nothing else. I keep INVISIBLE exactly where 4 was used and do not switch to GONE, because the comments say the bar, gallery or check mark has to keep its layout space.

The comments get rewritten so they keep the reason (space is kept, the check skips a redundant hide) and drop the number decoding. Files that do not yet import android.view.View need the import. This activity already calls View.VISIBLE, so it has it. A getVisibility() == 0 comparison should become == View.VISIBLE. The remaining files with literal visibility values still need a look. There is no behaviour to test beyond the existing checks. A grep for setVisibility with a numeric argument should come back empty afterwards.